Saving a new tap-to-run scene on the rule management screen doesn't produce a scene that shows up afterwards. I type a name, press save, and then the rule list does not show the scene under that name. Opening an existing scene also shows an editable name field and a save button, even though only running it is meant to be supported there. A new scene should be created so that the rule query lists it under the name that was typed. An existing scene should show its name and a run button only.

Right now initLayout always adds an editable name row. For a listed rule it fills that row from getRuleName and adds a run button that sends ExecuteIOTRuleEntity. For a new screen it creates an empty IOTRule. In both cases the save button sets the rule name, serializes the whole IOTRule with Gson, and sends AddIotRule when getRuleId is null, otherwise UpdateIotRuleRequest. The catch is that the Gson form of IOTRule is probably not what the server expects when it creates a rule. The query side (IotRuleQuery) reads rules back with fields like name, ruleType, status, stime/etime, and the condition and execute lists. So the entity's own field names, with nulls or empty values where those lists should be, likely don't line up. The scene never appears under its name.

I'll build the add body directly as a JSONObject in the shape the query reads. That means "name" from the edit field, ruleType 0, status 1, empty stime and etime, and empty iotSmartCtrlCondition and iotSmartCtrlExe arrays, all sent through AddIotRule. I could instead annotate or reshape IOTRule so Gson emits the right keys. But that entity is also what the query deserializes into and what TapToRunRuleFragment passes in, so changing it risks breaking reading. A small explicit body keeps the add contract in one place. The put chain declares JSONException; if it is ever thrown I just return without sending.

For a listed rule I'm dropping editing entirely. The screen shows the name as a label and a run button, then returns early. That removes the update path and the UpdateIotRuleRequest and Gson imports with it. The name field and save button exist only when there is no "iot_rule_info" extra, so the `name` field is left unset for listed rules. Nothing else touches it after the early return. The class comment needs rewording to say what the screen does now.

The test should open the screen with no extra, type a name such as "Good night" into the first EditText, and click the first Button. Then it should run the queue and send IotRuleQuery, asserting exactly one rule back whose getRuleName equals the typed text. For that, the shared test send helper has to return the success result instead of discarding it.